The floating views, including the redundant-file one, handle window insets through short, unclear types and fields (u0_2, c_2, .a.f(647), i.a/i.c/i.d). This makes the padding logic hard to read and hard to check. They should use the standard AndroidX window-insets API, with insets read by named sides.

Right now applyWindowInsets in RedundantFileFloatingView takes a u0_2. It pulls a c_2 from insetsCompat.a.f(647) and sets padding from fields a, c and d, keeping the existing top padding. The only hint of what those letters mean is the comment saying left, right and bottom take insets. I want the parameter to be WindowInsetsCompat, the lookup to be getInsets(647), and the padding to read i.left, i.right and i.bottom. The behaviour stays the same, but the names now say which side is which. I keep the type mask 647 as it is, so the set of insets consulted doesn't change.

This can't be done in one file alone. BaseFloatingView's abstract signature, and probably whatever dispatches insets to it, still need a look. The sibling views (LargeFile, RecentFile, ScreenShot) switch too, along with their RecyclerView and adapter calls, so everything compiles together. A test should check that left, right and bottom padding match the supplied insets and that top padding stays unchanged.